The customer picker has no way to act on a choice. After picking a customer, the chat and manage modes should go straight into that customer's flow. The other modes should hand the customer back to the screen that opened the picker. When a customer has several phone numbers, the user also needs a way to choose one. Without this, picking a customer does nothing useful.

Right now the coordinator implementation opens the customer details destination with a bundle of the customer, primary phone, mode and a scroll flag. Nothing handles the moment a customer is chosen in the picker, and the interface is getting two new abstract members for this. For chooseCustomer, I branch on the mode. In SELECT_FOR_CHAT and MANAGE, I pop the picker off the back stack first and then call the existing openCustomerFlow, so back from the customer screen does not land on the picker again. In every other mode, I write the customer into the previous back stack entry's savedStateHandle under "selected_customer", which is the key the interface documents, and then pop. The write must come before the pop, or the previous entry is no longer the caller. If there is no previous entry, the null-safe call just skips the write.

For showNumberPicker, I take the customer's unlinked contacts whose medium is PHONE and list their identityDisplay in an AlertDialog, returning the displayed string as documented. Tests should check the pop order in each branch, the saved-state key, and that only phone contacts appear.